The texture operations in this package do not share one vocabulary. Each one extends a different base class and uses its own names for the same ideas. In one class, the method that reads a config opcode is `readState`. In another it is `decode`. The per-row monochrome and colour outputs have names like `getColumn`, `getRow`, `getTable` and `getFaceColors`. The row caches, the "dirty" flags and the texture width are reached through unrelated classes such as `TileData`, `CollisionMap` and `Dimensions`. We want these rasterizer-style operations to share one base contract, with consistent names. A reader should be able to tell what each override is for and where its cached data and sizes come from.

Right now `TriangleRasterizer` extends `AbstractRenderer`. It overrides `readState`, which handles three opcodes. Opcode 0 reads an unsigned short into `minColor`. Opcode 1 reads one into `maxColor`. Opcode 2 sets `sceneFlag` when the byte equals 1. It also overrides `getTable`. That method takes its rows from `TileData.getTable`, checks `TileData.enabled`, and pulls its three input channels from `getInputTable`. It then clamps each channel to [minColor, maxColor] over `Dimensions.size` entries. `getColumn` does the single-channel version. It uses `CollisionMap.getRow` and `CollisionMap.enabled`, pulls from `getInputColumn`, and loops up to `Dimensions.size`. The logic is sound. The trouble is that the names say nothing about the role of each piece. `sceneFlag` is really the operation's monochrome switch, and `CollisionMap` and `TileData` have nothing to do with collision or tiles here. `RegionWalker`, `ModelDecoder` and `TileMapper` repeat the same pattern, each with its own base class and its own labels.

I plan to make `TriangleRasterizer` extend a common `TextureOperation` base. The overrides become `decode`, `getColourOutput` and `getMonochromeOutput`. Outputs go through `colourCache.getRows` or `monoCache.getRow` and are guarded by each cache's `dirty` flag. Inputs come from `getColourInput` and `getMonochromeInput`, and loops are bounded by `TextureOperation.width`. Opcode 2 will write `monochrome` instead of `sceneFlag`. I could keep each class on its current base and only rename methods. But then the same cache-and-width idea would still be spread across unrelated classes, and that scattering is the real source of the confusion. I also want the comments to match the new names, including the "~size < ~index" note and the cross-reference from the mono clamp to `getColourOutput`.

All behaviour has to stay exactly as it is. That covers the odd argument values (-119, 0, -124, -16409, 32755), the `check != -1` branch that calls `rasterize`, and the `-52 % ((check - 30) / 36)` guard, which throws for checks from -5 to 65 and is wrapped by the catch. The clamp comparisons and the channel ordering (source[1] is max, source[0] is min, source[2] is mid) must not move. Any other code that reads `sceneFlag` on this class, or calls the old method names, will probably need updating. I still need to check whether the base class declares `monochrome`, `colourCache` and `monoCache`, and confirm that `TextureOperation.width` holds the same value `Dimensions.size` did.

A test should feed opcodes 0, 1 and 2 through `decode` and check `minColor`, `maxColor` and `monochrome`. It should run `getMonochromeOutput` and `getColourOutput` on inputs below, inside and above the range, and confirm the outputs are clamped. It should also check that a clean cache returns the cached rows without recomputing them.